The alarm scheduling in CheckRecentRunService uses a bare 19 for the API level check and a bare 0 for the alarm type. It relies on a comment to explain what each number means. Anyone reading it has to decode them. It should read clearly by name, the same as other version checks in the app, and behave exactly as it does now.

Right now the service checks `android.os.Build.VERSION.SDK_INT >= 19`. On that branch it calls `am.setExact(0, triggerTime, pi)`, and otherwise it calls `am.set(0, triggerTime, pi)`. The comment above says type 0 is RTC_WAKEUP and that from API 19 `set()` may be deferred and batched. Swapping in `Build.VERSION_CODES.KITKAT` and `AlarmManager.RTC_WAKEUP` keeps the same values and the same `>=` comparison, so the branch and the alarm type stay the same. Only readability changes. Other classes such as ShareMessage and TinCanLrsSaveStatements get the same treatment for LOLLIPOP checks, so the codebase stays consistent.

The new condition uses the short `Build` name, so `android.os.Build` has to be imported. The bare `AlarmManager` also needs an import, unless one is already there. I keep the `android.os.Build.VERSION.SDK_INT` prefix on the left side, as it works either way. The comment can stay, since the deferral note is still useful. No new test is needed, and a build check would confirm the imports resolve.